The line chart helper that sets up our charts calls the charting library through unreadable names like `Li1l`, `LIiiILi` and `丨丨`. It also imports types from odd packages such as `IL1Iii...` and `com.github.mikephil.charting.data.Lu4e281u4e281u4e28I`. None of these match MPAndroidChart's public API, so the helper is very hard to read or review, and it probably won't build against the standard library.

Please change the helper to use the library's own public classes and methods. Every chart setting (colours, sizes, axis ranges, legend layout, animation) should behave exactly as it does now.

`LineChartHelper` sets up an MPAndroidChart `LineChart` in four places. `configureDataSet` styles a `LineDataSet`, and the setup method configures axes, marker, animation and legend. `setupLegend` styles the legend, and the x/y range methods set axis bounds and label counts. Some calls already use readable library methods: `setMode`, `setPosition`, `setLabelCount`, `setValueFormatter`, `setExtraBottomOffset`. Most of the others use identifiers whose meaning is unclear, and the imports for the data-set interface and the chart data type point at packages that are not the library's normal ones.

The need is simple. The helper should compile against the real library and say what it does. Each unclear call has to become the public method it stands for, and each unclear type has to become the public type.

I work out each method from three clues: the receiver type, the argument, and the nearby comments. The comments are a big help. "X轴刻度文字" on an `XAxis` call with a colour means `setTextColor`, and "网格线" on the left axis means `setGridColor`. The two `2000` calls on the chart are `animateX` and `animateY`. The `LineDataSet` calls map to:
- `setColor`, `setCircleColor`, `setLineWidth`, `setCircleRadius`, `setDrawCircleHole`
- `setValueTextSize`, `setDrawFilled`, `setFormLineWidth`, `setFormSize`, `setDrawIcons`

For types, the list element type becomes `ILineDataSet` and the data variable becomes `ChartData<ILineDataSet>`, with `setDrawValues(true)`. I could narrow the variable to `LineData`, but keeping the general `ChartData` type matches how it is declared now, and `setData` accepts it.

The main trap is that the same unclear name means different things on different receivers, so I can't do a blind text replace.
- `llI` on a `YAxis` or `XAxis` is `setAxisMinimum`, but on `Legend` it takes `false`, so it must be `setDrawInside`.
- `丨iI丨丨LLl` on `Legend` is `setTextSize(10f)`, but on `XAxis` with `1f` it is `setGranularity`.
- `丨丨` on both axes is `setAxisMaximum`.
- `L丨1l` and `l1IIi1丨` on axes are `setDrawGridLines` and `setDrawAxisLine`.
- `I丨Ii` is `setGridColor` on the y axis but `setFormToTextSpace(4f)` on the legend.

So I map per call site and keep every numeric and boolean argument exactly as it is.

Other files use the same unclear API and need the same treatment. `MyMarkerView` must override `refreshContent(Entry, Highlight)` and return `MPPointF` from `getOffset`, using `Utils.formatNumber` with `getHigh`/`getY`. Otherwise its overrides probably won't line up with the real `MarkerView`. `RichEditPresenter` uses the rich editor library's style-button builder in the same way and becomes `StyleBtnVm.Builder` with named setters. `LineChartHelperTest` reads an entry's y value through `I1I()`, which becomes `getY()`. Other project files likely need a look for leftover imports from the `IL1Iii` packages.

The test should show that renaming changed no behaviour. It should check:
- setting data yields exactly one data set, whose entry at index 1 has x `1f` and y `1234.6f`;
- the x axis formatter turns `1f` into `"03-05"`;
- the marker is installed on the chart;
- if practical, the axis range methods give the expected `getAxisMinimum`/`getAxisMaximum`, and `setYAxisRange` leaves the axis untouched when `yMax < yMin`.